The recycler list screens no longer line up with the item list adapter's listener interfaces or with the hooks the base fragment exposes to subclasses. Context-menu events on a row (opening, creating, clicking and dismissing the menu) must again reach the owning screen's hooks, passing the row's item and position, so that subclasses can react.

This bridge implements ItemListAdapter.ContextMenuListener and forwards every call to its owner. Today it overrides onMenuItemClick, onMenuShown, onPrepareMenu and onItemViewClick, and calls owner methods with the same names. The adapter's listener methods are now onMenuItemClicked, onMenuDismissed, onMenuCreated and onItemMenuOpen, so the current overrides probably no longer match the interface. The owner's hooks also use new names. I map the menu-item click to onItemMenuClicked and return its result to the adapter unchanged. Dismissal goes to onItemMenuDismissed, and menu creation goes to onPrepareItemMenu. The menu-open tap goes to onItemViewClick, which the fragment documents as firing before the menu shows.

I keep the bridge a pure pass-through, so that each adapter event maps to exactly one screen hook. The old "shown" callback has no direct counterpart. Dismissal is a different event, so a subclass that relied on the shown hook still needs a look. The sibling bridges for item clicks, check changes and playback are being renamed the same way. A test should check that a row tap and a row drag reach the screen with the right item and positions. Menu forwarding would be good to cover as well.